Return codes in the messaging utilities are bare integers like 10001 and 10009, repeated across many classes. A reader cannot tell what they mean, and a value mistyped in one place would go unnoticed. Give them readable, shared names so each use is self-explaining and consistent.

In GssMessage.writeMessageText, an IOException while writing the message text sets returnCode to 10001 and traces the error. Nothing near it says what 10001 means. Other classes hard-code similar values: 10009 for "not connected" in GssTopic, GssQueue, GssQueueManager, GssCreateSystemMessage and GssStatusSnapshot, and 10004 and 10006 for file errors in GssQueueManagerConnections. Putting these in one shared constants class in the trace package, GssRC, lets every site refer to a name such as GssRC.ERROR. That is easier to read than adding a comment at each site.

Here that means importing GssRC and assigning GssRC.ERROR in the catch block. The numeric value must stay 10001, because callers probably compare against the old number. Some sites use these values as switch labels, so the constants have to be compile-time ints. A test should check that a failed write still yields the same code as before.